When the announcements request returns a false status, the loading indicator keeps showing and the empty-result view is never updated, so the screen looks stuck. Whatever the status, loading should end and the empty state should reflect whether the list has items.

Right now onResponse in AnnouncementsCallback stops the shimmer at once. It hides act.binding.loading and updates emptyResult only inside the branch where response.get("status").asBoolean() is true. The comment there says a false status changes nothing, including the loading view. That is the bug: after a failed status the spinner stays up forever. If the adapter was already empty, the empty container is never shown either. I am moving the loading hide to sit next to stopShimmer, before the status check. I am also moving the setContainerVisible(act.adapter.isEmptyList()) call after the branch, so it runs on both paths. On a false status the list itself stays untouched, with no clear and no append, so whatever earlier pages loaded stays visible.

I am rewording the comment to match. A test should send a false-status response and check that loading is hidden. With an empty adapter, the empty container should be visible; with existing items, it should be hidden and the items kept. The true-status path should behave as it does now. The failure callbacks this class also implements probably need the same check, and I still need to look at them.